The shopping-cart coupon binding, `CouponPromotionBinding`, no longer matches its parent class `ShoppingCartCouponBinding`. The parent's view fields have been renamed, but this class still refers to the old names, such as `promotionCodeInput`, `zdollarButton` and `zdollarContainer`, so it will not build. Several other generated-style bindings in the app have the same problem.

The coupon class should use the view names the parent now exposes. The goal is for the coupon/promotion-code and Z-dollar section of the cart to build again and behave as before:

- visibility toggles stay the same
- the error message, underline, background, red text colour and texts still land on the right views

Right now `CouponPromotionBinding` clears tags in its constructor and pushes values in `executeBindings` through eight fields it inherits. Those are `promotionCodeInput`, `promotionCodeLayout`, `couponLinkText`, `zdollarCheck`, `zdollarButton`, `zdollarLayout`, `zdollarAmount` and `zdollarContainer`. The parent binding now exposes shorter names instead. Some of those names are already used elsewhere in this class, for example `count`, `footer` and `panel`. As a result, every reference to the old names is dangling. The same kind of rename is happening in the review, address and product-detail bindings, so this is one part of a wider sweep.

The mapping I'm applying is as follows:
- promotion code input becomes `input`
- promotion code layout becomes `list`
- coupon link text becomes `count`
- Z-dollar check becomes `arrow`
- Z-dollar button becomes `apply`
- Z-dollar layout becomes `footer`
- Z-dollar amount becomes `message`
- Z-dollar container becomes `panel`

The logic around those fields does not move:
- The dirty-flag masks (0x24, 0x30, 0x22, 0x20, 0x26) stay as they are.
- The used/unused Z-dollar choice between `bg_zdollar` and `bg_unuse_zdollar` stays.
- The underline flag, the `shopping_cart_use_zdollar` string and the red colour resource stay.

Only the receiver of each call changes. That includes the views used just for a `Context` or `Resources` lookup, namely `panel.getContext()` for the drawable and `apply.getResources()` for the prompt string. Any attached view works for those.

I considered keeping the old names alive, either by adding alias fields in the parent or by reverting the layout ids. I rejected both:
- Alias fields would leave two names for each view in a class whose fields are meant to mirror the layout.
- Reverting the ids would fight the sibling bindings, which are moving to the new names in the same pass.

Renaming the references here keeps this class in line with the parent and with the other bindings.

The part that needs care is the overlap. `count` already has `promotionCodeVisibility` set on it in the 0x24 block. It now also gets the permanent underline in the 0x20 block. `footer` already receives `cartItemCode` text in the 0x30 block, and now also gets `userZdollarVisibility` in the 0x22 block. `panel` already receives `usedCouponLabel` text, and now also gets the Z-dollar background. The constructor also now clears tags on `count`, `footer` and `panel`. Those tags are probably already cleared elsewhere in the constructor, which would be harmless but redundant. I still need to check the layout to confirm that each of these ids really is the single view meant to carry both roles. If the layout disagrees, the fields on the parent have to be sorted out rather than the calls here.

Beyond this file, the parent `ShoppingCartCouponBinding` and the coupon layout have to declare exactly these field names and view types. `apply` and `message` must be text views, and `input` must be accepted by `bindErrorMessage`. Anything else that reaches into the coupon binding by the old names, such as a fragment or adapter wiring click listeners, probably needs the same rename and still needs a look.

A test should inflate the coupon section and rebind it with Z-dollar used and unused. It should check four things:
- `arrow` visibility flips between VISIBLE and GONE.
- `panel` gets the matching background.
- `apply` shows the use-Z-dollar prompt only when unused, is underlined only when unused, and is always red.
- `count` is underlined after a full rebind.

It should also confirm that the no-coupon case toggles `list`, that an error message lands on `input`, and that the Z-dollar amount text lands on `message`.